In the web browser activity, several names are misleading or follow no convention. The field that holds the start URL uses a `z_` prefix, while the other instance fields use `m`. A local variable for the WebView settings is named as if it were a field. The animation callback parameter is called `arg0`. The same naming cleanup is going on across the SDK's Android sources. The names should become consistent and descriptive so the class is easier to read and maintain, and behaviour must stay exactly the same.

Right now `bfgWebBrowser` keeps the start URL in a private field called `z_startPage`. `onCreate` reads it from the intent extras under `START_URL_EXTRA_KEY`, keeping the field's current value as the default. If the result is non-null, it is copied into `mUrl`. The other fields (`mWebViewClient`, `mWebView`, `mUrl`, `mRootLayout`) all use the `m` prefix, so `z_` is the odd one out, and I'll rename it to `mStartPage`. The settings object from `mWebView.getSettings()` is a local variable, but it is named `mWebSettings`, which reads like a field. I'll call it `webSettings`. `onAnimationStart` takes `arg0`, and `animation` says what it is.

These are pure renames. The private field and the local can only be referenced inside this class, so I only have to update every use in this file. That means the extras lookup and its default, the null check, the assignment to `mUrl`, and the four settings calls for zoom controls, JavaScript, overview mode and wide viewport. Renaming a parameter of an overridden listener method does not change its signature, so the `AnimationListener` contract still holds. I'll leave `START_URL_EXTRA_KEY` and every string constant alone, because callers outside this class probably depend on them. Anything that reads the start-page field by name through reflection or a keep rule would still need a look, though that seems unlikely for a private field.

Nothing should change at runtime, so there is no new behaviour to test. A check that the activity still loads the URL passed in the extras, and leaves `mUrl` as it was when no extras are given, would confirm the rename didn't drop an assignment. A compile is the main safeguard.